The business carousel on the location screen reads its businesses through an old, vaguely named accessor on ApiResponse3 that no longer fits the reshaped response model. It should read the businesses from the response's business list, the way other screens now do, so the horizontal list keeps showing the right data.

Right now the success branch of this Callback<ApiResponse3> builds a BusinessAdapter4 from response.body().getFourthList(). It stores that adapter on the activity through setBusinessAdapter and then attaches it to fourthRecyclerView with a horizontal layout. The response classes are being reorganised around named sub-objects. CheckInActivity and SearchFragment now read businesses through getBusinessList().getBusinesses(). The user, review and meta paths move to getUsersList(), getReviewsResponse() and getTotalCount() in the same way. So getFourthList probably goes away, or stops matching the model. The simplest fix is to pass response.body().getBusinessList().getBusinesses() to the adapter and keep the host context, activity context and layout setup unchanged. I am not adding a new accessor, because that would repeat the vague naming. If the server leaves out the business list, the chained call can throw, and that path still needs a look. A test should check that a successful response fills fourthRecyclerView with exactly the businesses from getBusinessList().